In the trim frames strip, when the adapter holds only one frame, that frame gets left padding but no right padding, so the strip cannot scroll to its end properly. Also, after changing pixels-per-second, the visible frame range can go stale, so frames are not fully refreshed at the new zoom.

The item decoration sets outRect.left when position is 0 and uses an else-if to set outRect.right only when position is the last item. When getItemCount() is 1, position 0 is both first and last, but the else-if means only the left inset is applied. The fix is to make the two checks independent, so one item can get both insets. A test should cover a single-item adapter (both insets set) and a multi-item adapter (first item left only, last item right only, middle items neither).

In the pixels-per-second setter, when dalnoRel is non-null I already set needsFullRefresh before calling recalculateFrameSize. But firstVisiblePosition and lastVisiblePosition keep their old values. Whatever compares against them probably sees the range as unchanged and skips reloading frames. Resetting both to -1 there should force the next visibility pass to treat every position as new. I still need to confirm the consumers treat -1 as "nothing visible yet" rather than as a valid index.